The record classes in the sheet parser don't share one base. DocumentRecord extends RecordContainer, and sibling records extend RecordNode, BaseRecord, AtomBase or RecordAtomBase. Each of those bases expects its own spelling of the record-header fields and read method, so the same header type is read through different names from one class to the next. Every record class should sit on a single common base and use one consistent header API. That removes duplicated plumbing, stops drift between nearly identical bases, and makes the child-record dispatch code read the same everywhere.

DocumentRecord reads its children one after another. It fills a RecordHeader2 from the stream and compares the header's type against RecordType2 orders for RT_Kinsoku, RT_FontCollection, RT_TextCharFormatExceptionAtom, RT_TextParagraphFormatExceptionAtom and RT_DefaultRulerAtom. On a match it creates the child, hands it the header, lets it read, and reads the next header only if reading is still succeeding. The class extends RecordContainer and reads the type through a field called `type`. Its siblings use `recType`, `typeCode`, `recInstance` and `read(...)` for the same things. The many bases are the cause: each carries its own view of the header.

I'm moving everything onto RecordBase and settling the header API on `recordType`, `instance` and `readFrom`. In DocumentRecord that means changing the superclass and renaming the five type comparisons. `readFrom` is already the call here, so the reads stay as they are. I could instead keep the old bases as thin aliases of RecordBase. That would keep both names alive and leave the inconsistency in place, so I'm switching the callers. DefaultRulerAtom, which DocumentRecord constructs, also moves to RecordBase. Its constructor now takes the type code from RecordType2 instead of RecordType, so it stays in line with the dispatch here. Other classes need the same treatment: TimeNodeContainer, NamedShowRecord, AnimationInfoContainer, KinsokuContainer, IndexContainer and StringContainer. I still need to check that RecordBase offers the `readHeader`, `setHeader` and `acceptsWith` hooks these callers rely on.

The control flow has to stay exactly as it is. The order of the optional children is unchanged. The next header is read only while parsing succeeds, and a missing child is skipped simply because its type doesn't match. A test should parse a document stream that contains all five children, and another that leaves out optional ones such as Kinsoku. It should assert that the right fields are filled or left null, and that the result matches what the parser produced before the base classes changed.